Several Robolectric test classes each repeat the same few lines to cut the network and to switch to a main-screen tab, and they do it inconsistently. The tests should share one way to go offline and one way to open a tab, so each test reads as intent and stays easy to keep in sync.

Right now FeedTest, LoginTest and PostTest each fetch the ConnectivityManager from app and null its active network info. Those classes import Context and ConnectivityManager only for this. The tab taps are copied around too: FeedTest, LikesAndProfileTest and BackendFlowTest find R.id.tabs, cast it to ViewGroup, click child i and then usually call idle(). LikesAndProfileTest spells out the fully qualified ViewGroup. BackendFlowTest skips idle() after tapping tab 3, so that tap may not let the page settle before the assertions run.

Since every one of these classes extends AppTest, which already has idle(), I'll put both helpers there. goOffline() is an instance method because it uses app. The tab helper is static and takes the activity and the index, then idles, so every caller gets the same settling step. After that I'll replace the copies in each test and drop the imports they no longer need, including ViewGroup in BackendFlowTest. The existing assertions stay the same. The offline toasts and the tab-page counts should still pass, and BackendFlowTest's tab 3 check now runs after idle.